The support chat's message list item is still written against a set of project-local type names (`lazy.LazyItemScope`, `runtime.Composer`, `base.Unit`, `functions.ClickCallback`, `ComposableFunction4`, `intrinsics.LambdaArity1`). It does not line up with the real Jetpack Compose runtime or the Kotlin function types. Sibling UI classes such as the ticket content item, the section content and the split-tunnel app row are being moved to the real `androidx.compose` and `kotlin` types.

This item needs the same treatment. It should keep drawing the message at the given index and pass the action callback to the bubble.

Today `MessageListItem` extends `LambdaArity1` and implements `ComposableFunction4`. Its `invoke` takes `(Object, Comparable, Object, Object)`, and `onAction` is typed as `ClickCallback`. The body casts the first argument to `LazyItemScope`, reads the index from the second, and takes the composer from the third. It then checks the change flags: `(flags & 147) == 146` together with `isSkipping()` means it skips via `skipCurrentGroup()`. Otherwise it fetches the message, opens a group keyed 1962836746, calls `ReferralUi.MessageBubble`, and closes the group with `endGroup(false)`. None of these names match the Compose runtime or the Kotlin stdlib, so the class cannot sit alongside the migrated siblings.

I'll make the class extend `kotlin.jvm.internal.Lambda` with `super(4)` and implement `Function4`, and type `onAction` as `Function1`. The `invoke` signature must become four `Object` parameters. A `Comparable` second parameter would overload `Function4.invoke` rather than override it, so the final class would leave `invoke(Object, Object, Object, Object)` unimplemented and would not compile. The composer calls move to their real names:
- `getSkipping()` and `skipToGroupEnd()` for the skip path.
- `startReplaceGroup` paired with `endReplaceGroup` for the group, keeping the same key.

The opening and closing calls have to match, or the slot table goes out of balance. The flag mask logic stays as it is. The existing `List.get` bound on the index also stays, and the list owner is still responsible for it.

Other things to check:
- Callers constructing `MessageListItem` must now pass a `Function1`.
- `ReferralUi.MessageBubble` probably needs its callback parameter retyped to `Function1` as well; that needs a look.

A test should pin down three things: the class compiles against Compose, the item for each index renders its message and forwards `onAction`, and recomposition with unchanged inputs takes the skip path.